Across the data-binding classes, the root view of a binding is still read through a single-letter field, `f`. It is used to fetch resources for formatted labels and content descriptions, and to toggle an included layout's visibility. The name hides what the field holds and makes the generated binding code hard to read or review. The field should be called `root` everywhere, with no change in behaviour.

In this binding, the root view field is read through `f` in two ways. It calls `f.getResources().getString(2131886258, gestureName, detailText)` to build the button description. It also calls `configAssignBinding.f.setVisibility(...)` and `topViewBinding.f.setVisibility(...)` to show or hide the included layouts. The field is probably declared on a shared base binding class. So the rename has to happen there, and every subclass and every use of a child binding's root must change in the same step, or the build breaks. The related bindings I'm touching all use it the same way: resource lookups in AbilityDetailBinding2, ConfigAssignBinding, ConfigBinding, ContactPickerBinding, AbilityHeaderBinding, ActivityConfigBinding and UjtFoundBinding, plus the included-layout visibility calls.

I'm renaming the field rather than adding a `getRoot()`-style accessor next to it. An accessor would leave two names for one thing. The dirty-flag masks, the resource ids and the null-formatting comments stay as they are. Any other uses of `f`, or a field elsewhere that is already named `root`, still need a search so nothing is missed or shadowed. Tests should check that the formatted descriptions and the visibility of the included layouts come out the same as before.